The callback contracts and the shared result-callback type have moved to new packages. This presenter still points at the old locations, both for the page-result contract and for the Callbacks holder, and it reaches the card-withdraw record task through its old fully qualified package path. Until those references are fixed the withdraw-record screen no longer compiles, so they need to follow the move.

Today the withdraw-record presenter imports Contracts from the mvp package and Callbacks from presenter.base. It implements Contracts.OnPageResult and builds its delegate through the fully qualified name com.albeza.albeza_v2.presenter.cardwithdraw.WithdrawRecordPresenter. The contracts are being regrouped as nested interfaces of Callbacks in a callback2 package, and ResultCallback is moving under a base package. Neighbouring withdraw presenters such as StatusPresenter and ConfirmPresenter are getting the same treatment, and they already use a cardwithdraw package without the presenter segment. My reading is that the record task lives in cardwithdraw too now, though I still need to confirm that the class exists at that path.

I keep the fully qualified name for the delegate rather than importing it, because the delegate has the same simple name as this class and an import would clash. OnPageResult gets a direct nested import, and base.Callbacks stays imported as a whole. That keeps Callbacks.ResultCallback working without edits. The two Callbacks names cannot collide, because only the nested type comes from callback2. Behaviour stays the same: showLoading happens before the request and the same arguments go through. A compile of the module is the real check, along with a quick test that onResult still forwards pageNo, pageSize and params to the delegate.